CabinetItemLoader does not compile. It builds Evmevan rows with parameter names initial, title and color, and its name comparator reads `initial`, but the row type now uses initials, name and colors. Loading the cabinet item list should compile again. It should still sort rows by initials as it does today.

Today the loader maps each practitioner to an Evmevan. It passes the id as a CabinetObjIdentifier built from the item id and cabId, the initials from hpToInitialsMapper, the formattedName, and the colours from hpToColorsMapper. It then drops nulls and sorts with the private ItemNameComparator, which compares p0.initial against p1.initial. The named arguments initial, title and color, and the `initial` property, no longer match the row type, which now calls these initials, name and colors. The fix is to rename the three named arguments and the property the comparator reads. The values passed stay the same. I keep the comparator ordering by initials, even though its name suggests it sorts by name, because changing the sort order is outside this task.

I should check that hpToColorsMapper here still returns what the colors parameter expects. In other mappers the colour transform now yields a list of nullable values and gets filterNotNull, so if the types disagree this call site may need that too. A test should confirm the sort order by initials and that each field lands in the right slot.